MedallionSettingsPresenter is cluttered with casts inside lambdas that restate types the compiler already knows: connection states, Bluetooth messages, error throwables, club and tag callback arguments, tag records in stream collectors, and a few method results. The noise makes the Bluetooth, pairing and tag-upload flows harder to read and review, and it hides the few places where a cast is actually needed. Please remove the casts that add nothing, keep the ones that are still required, and leave every flow behaving exactly as it does now.

The presenter wires up many RxJava subscriptions and callback lambdas. The subscribers for connection states, busy-status and haptic notifications, factory reset and old-medallion reset all cast their arguments, for example (ConnectionState) state, (BluetoothMessage) data and (Throwable) err. The pairing and club-chooser callbacks cast their arguments to Clock and TagRecord. The storedEquipments collector casts each element to TagRecord three times. The roundShots mapping casts to CoordinateUtil and then casts the array result to String[]. On top of that, findByNumber's result is cast to MedallionDevice, and medallion.getInfo() is cast to DeviceWithCustomService before openAdvertisementSocket.

These casts are probably left over from when the streams and callbacks were raw. observeState(), connectionStates(), notifications(15000L), receive(...) and the navigator callback interfaces now probably carry their element types, so the lambda parameters are already ConnectionState, BluetoothMessage, Throwable, Clock and TagRecord. The existing comparator typed as Comparator<CoordinateUtil> points the same way for roundShots. findByNumber taking MedallionDevice.class probably returns that type generically. I still need to check each declaration before I trust it, because a cast that looks redundant against a raw type is actually doing real work.

I'm removing the casts one by one, each at its own call site. I'm not doing a wider rewrite that would add generics to the surrounding locals such as equipmentMap, clubLookup or the (Map) results. Those are still raw here, and typing them would spread into code well beyond a cleanup. For the same reason some casts stay. The (BluetoothDataPacket) on the receive subscriber stays, and so do (List) result in the clubs loader and the (Clock) casts in the clubLookup filter. Those sources are probably raw or differently typed, so removing the casts there would either fail to compile or quietly change an overload choice.

The risky spots are the ones where the cast changes the static type rather than just restating it. Dropping (String[]) before toArray(String[]::new) only compiles if Streams.of(roundShots) is a typed stream. If roundShots is a raw list, the lambda's shot.getTagId() also fails to compile. The openAdvertisementSocket call only works if getInfo() already returns something assignable to DeviceWithCustomService, or if the method takes a broader type. I need to look at that signature, because if getInfo() is declared as a supertype, the cast is needed and must stay. The same applies to every onConnectionError, onHapticError and similar handler. They should take Throwable and have no overloads that a less specific argument type could pick differently.

Runtime behaviour should not change. Where the types match, the compiler inserts the same checkcasts implicitly for generic elements, so a wrongly typed value would still fail with a ClassCastException. The change only moves type checking from an explicit cast to the declared signatures. The try/catch blocks around BluetoothNotSupportException, the socket.close() calls in the error paths, the doOnTerminate hooks and the timeouts all stay exactly as they are. Nothing else in the project needs to change, as long as the file compiles against the current signatures.

Since the change is behaviour-neutral, the main check is a clean compile with no new unchecked warnings in this file. After that, the existing tests that cover the presenter should still pass. Those include haptic writes completing and closing the socket, busy-status and factory-reset errors reaching their handlers, storedEquipments being turned into QueuedRequest entries keyed by tag id, and roundShots producing distinct tag keys. If those paths have no tests yet, a small test that feeds a typed notification and an error through the haptic subscription would confirm the handlers still get the right values.